The call-history picker code in BlackAndWhiteListActivity is hard to follow because its names mislead. A method called showCallHistoryDialog only builds the dialog and never shows it. The store field is named listManager, and the listener is called ShowIgnoreListDialogListener. I want names that say what each piece does, with no change in behaviour.

The javadoc on showCallHistoryDialog already says it builds callHistoryDialog from callHistory without showing it, so the caller has to call show(). ListRefreshTask uses it in exactly that way. It rebuilds the dialog only when no dialog exists or the current one is not showing, and it never shows it. The listener that shows the dialog after picking from call history calls show() itself. The name "show" therefore suggests the wrong contract. Renaming it to buildCallHistoryDialog matches the javadoc and takes less effort than restructuring the method to actually show the dialog. That restructuring would also break the refresh task, which must not pop up a dialog.

The NumberStore field becomes callHistoryStore. Both loaders read call history from it, so the new name reads correctly at each call site. The listener becomes ShowCallHistoryDialogListener, which requires updating its import and its construction in the activity. Any other references to the old names probably still need a search. Because this is a pure rename, the main thing to confirm is that the project compiles. A test could check that a refresh still leaves an already-visible dialog unchanged.